The equalizer settings view model is hard to work with. Its public state is exposed through types with unclear names, so screens cannot tell what each flow carries, and the coroutines behind the conflict-resolution dialog give no hint of which thread they run on. It also seeds its buffer size from the wrong stored setting, with the wrong type and fallback: it should read the user's preferred sample rate as an integer and fall back to the engine's default of 3072. The enabled, pending, dialog and conflict-list behaviour must stay the same.

Today the view model extends a base class named a9 and keeps four mutable holders of type o, each wrapped in a read-only dr1 that it exposes publicly. It writes through an h method, checks parameters with lr.q, and creates flows with gv3.d. None of these names says what it is, and the public fields carry no element type, so a screen collecting conflicts or showConflictDialog cannot know it gets a list of conflict apps or a Boolean. I want the standard types instead: AndroidViewModel as the base, MutableStateFlow for the private-by-convention state, and StateFlow views made with FlowKt.asStateFlow, all typed (List<unnamed.ConflictApp> for conflicts, Boolean for the rest).

The real behavioural problem is the buffer-size seed. The state starts at 4096 as a Float and is then overwritten with getFloat("eqBufferSize", 2048.0f) from the package's default preferences file. The wanted source is "preferredSampleRate", read with getInt and a fallback of 3072, which the engine uses as its default. So the state becomes a MutableStateFlow<Integer>, and I update the comment, which still promises 2048 for devices without the key. One edge case needs a look: SharedPreferences.getInt throws ClassCastException if that key was ever written with another type, so I should check how the rest of the project writes "preferredSampleRate". The value is still only held in a local, and I am not adding any consumer here.

For the dialog, the flag is raised synchronously before either coroutine starts, and I keep that ordering so both see it shown. Both then run in the view model's scope, now taken from ViewModelKt.getViewModelScope. The first coroutine loads the conflicting apps with the context. That probably queries installed packages, which is blocking work, so I launch it on Dispatchers.getIO() rather than leaving the dispatcher implicit. The second waits and then updates the dialog, and it gets only the view model and an empty context, like before. I route the bodies through top-level functions (loadConflictApps and showConflictDialogAfterDelay) instead of separate generated coroutine classes. The second passes its continuation through so the delay suspends rather than blocks.

I considered keeping a Float state and just changing the key, but a sample-rate preference stored as an int would make getFloat fail, so the type has to change too. I also considered exposing the mutable flows directly and dropping the read-only views. The existing split, where the class writes only through the mutable fields, is worth keeping, so the comment now describes asStateFlow views.

Beyond this file, setEnabled must keep writing through enabledState, and debounceMillis stays 250. Screens that collect these flows probably compile unchanged once types line up, but any caller that relied on the old wrapper type needs a look. The neighbouring Compose files are being moved to property-style access on the settings and precision manager at the same time, so I should build the whole module together.

A test should check that enabled, pending and showConflictDialog start false and conflicts starts empty. It should check that setEnabled(true) is reflected in enabled, and that showConflictDialog is true right after showEqualizerConflictResolutionDialog returns, before any coroutine work. For the preference read, it should assert 3072 when "preferredSampleRate" is absent and the stored int when present, which probably needs a test hook or Robolectric since the value lives in a local.